Temporary debug output in PlayletActivity's play-duration upload path writes straight to standard output alongside the normal Logger2 calls. It should go away now that the watch-history flow is understood. The drama-watching test also needs to stop failing when an earlier test class leaves a session on disk.

In PlayletActivity, the onStart callback and the upload routine each carry a System.out.println prefixed "DBG". They print progressMs, lastChapter, whether lastDetail is set, and the full data map. The data map is already covered by Logger2.logDebug, while onStart's Logger2.logDebugTagged logs only "onStart", so the prints only add noise to stdout. I'll delete both and leave the logic alone. onStart still calls uploadPlayDuration when progressMs is above zero, and the upload still resets progressMs to 0 and lastChapter to null afterwards.

WatchDramaTest has a matching "DBG progress" println, and that goes too. The real test problem is elsewhere. signInAsGuest waits for UserSession.getUserInfo() to become non-null, but a session left on disk by another test class belongs to that class's server, so the guest sign-in can be skipped. Calling UserSession.clear() first forces a fresh guest login. The test should still confirm that the book shows up in server history and that Room keeps the watch record.